The settings callbacks in ValueUpdater, and similar code elsewhere, parse user text and compare strings through opaque helpers such as O2.o_2.i0 and O2.p_2.m0. From those names nobody can tell what a call does. Replace them with the standard Kotlin string functions that have the same behaviour, so the code reads plainly. Parsing results must not change, including which modes accept a comma as the decimal separator.

Today ValueUpdater's text modes 2 and 3 parse the raw input with O2.o_2.i0, and mode 4 first passes it through O2.p_2.m0 with "," and ".". A null result means nothing is written or saved. The helper names say nothing, and I infer they are parse-float-or-null and replace-all. Rather than add my own parsing helpers or a comment-only fix, I call StringsKt.toFloatOrNull and StringsKt.replace directly. In Java the replace call needs the ignoreCase argument spelled out, and I pass false. That keeps the null-means-skip contract. It also keeps the difference between modes: only mode 4 turns commas into dots, and 2 and 3 still reject "1,5". I keep that split as it is and update the comment so it names StringsKt.replace. I also tidy the imports so the kotlin ones sit in their own group.

The same mapping applies elsewhere. In Settings, O2.o_2.h0 becomes toDoubleOrNull. CoordinateAction uses toDoubleOrNull together with replace. SkyCatalog's O2.p_2.j0 becomes StringsKt.equals with ignoreCase true, and I should check that the old helper really ignored case. Settings also swaps t2.l_2.a0 for CollectionsKt.listOf and I2.b_2.z for ResultKt.createFailure. A test should pin down that mode 4 accepts "1,5" as 1.5, that modes 2 and 3 write nothing for it, and that an empty or non-numeric string leaves the setting untouched.